On the mobile guidance screen, three things go wrong. The volume button steps from stale numbers instead of the device's real media volume. Leaving the instruction list's manoeuvre preview closes a fragment, but the map stays where the preview put it. Picking detour incidents closes a fragment before rerouting. The screen should use the real volume, return the map to following the car, and reroute without that extra close.

Right now stepVolume reads getMaxVolume and getCurrentVolume from MapApp.helper and adds a step of max/3, at least 1. Those values can go stale whenever the user changes the volume with the hardware keys or the system changes it, so the next level comes out wrong. Before stepping, I ask AudioManager for the current and maximum STREAM_MUSIC volume and pass them to helper.initVolumes. That keeps the existing stepping and wrap-to-mute logic intact. I keep the early return when helper is null.

onDismissed fires when the instruction list leaves its preview of a manoeuvre. Calling closeFragment there is probably the wrong response. What the user needs is for the map to follow the car again, so I call GraphicsInterface.SetCarFollowMode(true). onIncidentsReceived drops its closeFragment and just runs doReRoute(incidents, true). I still need to check how the detour panel goes away now, probably on its own side. A test should check that a volume step starts from the AudioManager's stream volume, that dismissing the preview turns car-follow back on, and that receiving incidents still reroutes.